SuperTextView stops working after it is detached and reattached: start() returns early because the view still thinks it is running, so typing never resumes. Static mode also crashes if the text list is empty. Reattached views should be able to type again, and an empty list should be handled gracefully.

Right now onDetachedFromWindow only sets isFinished to true. Any pending tick sees that and returns without reposting, but running stays true. When the view comes back, for example in a recycled list row, start() hits the running guard and returns early. So the typing can't restart unless someone remembers to call stop() first. Separately, static mode sets hint from textList?.get(0). That handles a null list but throws on an empty one.

On detach I'll remove typingRunnable from the callbacks and set running to false, keeping isFinished = true. Clearing callbacks is better than relying on the isFinished check inside the tick. It drops the queued work right away instead of leaving a stale runnable in the queue, and there's no window where it can fire. For static mode I'll use firstOrNull, so an empty list just gives a null hint. I'll also update the comment to match the new behaviour. A test should attach, start, detach, reattach and call start() again, then check that typing resumes. A second test should run static mode with an empty list and check that it doesn't crash.